String resources are fetched through two parallel accessors on ResourceHelper, and much of the UI still goes through the secondary one, getString2: the corporate account list item's balance labels and context-menu entries, currency balance rows, details-screen menu labels, empty-list messages, form titles and error messages. Having two lookup paths for the same string ids makes it unclear which one is authoritative and keeps a duplicate API alive. All of these call sites should resolve their labels through the single standard string lookup, with the text users see, menu ids and menu ordering unchanged.

Right now the corporate account list item builds its booking and available balance texts by taking a label from ResourceHelper.getString2, appending ": " and the formatted amount with the currency code. Its "more" menu adds history (id 300), send account number (303), net balance (207) and details (304) entries, and its transfer menu adds local transfer (310) and internal transfer (311, in group 100), each labelled through getString2. The same accessor shows up across many other screens: empty-list texts, details menu labels, the settings title, the exit question, the promotion default title and the maps error message.

The need is consolidation. Two accessors that take the same StringIds constants invite drift, and new code can't tell which to pick. I want every caller on ResourceHelper.getString so the secondary path can eventually go away. Before touching anything I need to confirm that getString, for these ids, returns the same text getString2 does, including any fallback or default-language behaviour, because I'm treating this as a pure rename of the lookup and not a change in what users see.

I could make getString2 a thin delegate to getString and leave callers alone, which would be smaller. But that keeps the duplicate name in the API and hides the real dependency. Switching the callers directly is mechanical, easy to review, and leaves getString2 with no users, so removing it becomes a separate, trivial decision. I'll keep each call otherwise identical: same StringIds constant, same concatenation, same menu group, id and order arguments.

Edge cases sit in how the two methods treat missing or unusual resources. If one returns null and the other an empty string or the id itself, the concatenated balance texts would read differently, for example a literal "null: " prefix. The same goes for getEmptyText overrides and CreditCardListScreen, which only falls back to the string when msg is null. Formatting matters too: if either accessor trims, substitutes placeholders or applies case rules, the menu labels could shift. I'll check the implementations side by side for those behaviours.

Beyond this class, the change has to reach every remaining caller: CurrencyBalanceItem, the details contexts (PrepaidCardDetails, CreditCardDetailsForm, AccountDetailsForm, LoanHistoryDetailsFragment), the list screens and fragments with getEmptyText, SettingsForm2, ePromotionForm, MyLocationRunnable and probably others. A project-wide search for getString2 tells me when I'm done. The comments in the corporate item about menu ordering and the separate transfer group stay accurate, since none of those arguments change.

A test should pin down that, for a known account, bookingBalanceText and availableBalanceText come out as the label text, ": ", the formatted amount, a space and the currency code. It should also check that the menus contain the expected ids with the right labels, in order 0, 3, 4 and 5 for the more menu and 7 and 8 for transfers, with the internal transfer still in group 100. A smaller test comparing getString's output with the previous labels for a sample of the touched ids would catch any difference in lookup behaviour.